When an asynchronous image download fails, the failed image stays in the image cache and its size listener stays registered. Later requests for the same location keep getting the broken, empty image instead of trying again, and listeners pile up. A failed load should leave nothing behind so a later request can retry cleanly.

Right now the image loading code creates an image backed by an AsynchronousImageProducer, registers an ImageSizeListener through getWidth, and hands retrieval to retrieveAsynchronously with an ImageRequestListener that only knows the producer. On failure, requestFailed just prints the stack trace. Whatever got put into _imageCache under the location, and the listener added to _sizeListeners, probably stay there for good. So the next lookup of that location hits the cache and never re-fetches, and the listener entry probably leaks.

The fix is to have the request listener also carry the source location and the size listener, so requestFailed can remove the cache entry keyed by that location and drop the size listener. I'm keeping the one-argument constructor and having the new one chain to it, in case other call sites still use it. That's also why both removals are guarded by null checks. Before relying on this, I still need to confirm that _imageCache is keyed by the same location string. A test should make retrieval fail and then check two things: the cache no longer holds the location, and the size listener is gone, so that a second request starts a new retrieval.